When a gateway in front of the server answers the driver's trip-review submission with an error page, the collect-payment screen should stay open and show no message. We want a test that pins this down, the same way the sign-up, password, registration and terms screens are being covered. A failed review must not quietly close the screen and leave the fare uncollected.

CollectPaymentTest today only opens CollectPayment with a given tripEnded extra and checks the fare, cash and distance text. It never talks to a server. To cover the review path I need the same stub server the other screen tests use. I attach it as a class rule in a companion object, so one instance serves every test in the class and `withGatewayError` and `shownMessage` are at hand. The review flow begins at btn_submit_feedback, which opens a dialog. I take that dialog from ShadowDialog.getLatestDialog(), type a comment into write_comment, and press btnSave while `driver/add-rating` returns a gateway error page.

What the test should pin down is that a non-JSON error body produces no toast (shownMessage is null) and that the activity is not finishing. I keep the trip at a plain `{"total_fare":100,"tripType":1}` so the fare logic stays out of the way. I am not asserting what the dialog itself does afterwards. Whether it should stay open is a separate question. If the current code tries to parse the body and either crashes or finishes the activity, this test will expose that, and the handling in CollectPayment will probably need a look so it tolerates the page.